The Spotify screen's search can outlive the screen itself. If someone types a query and leaves before Spotify answers, the late reply still tries to build adapters and show errors against a fragment that has no activity any more. That can crash, or flash an error message on whatever screen comes next. Typing quickly causes a second problem: replies to older queries can arrive after newer ones and overwrite the songs, artists, albums or playlists lists with stale results. A late reply to a closed screen should do nothing visible, and the lists should only ever show results for the current query.

Each of the four search calls in SpotifyFragment (songs, artists, albums, playlists) passes an anonymous callback to the Spotify client. On success, the callback hides its progress bar, replaces the list field, and builds a fresh adapter with getActivity(). On failure, it hides the progress bar and either refreshes the token (in the songs case) or calls handleError, which probably shows a snackbar. Nothing checks whether the fragment is still attached, or whether the query the reply belongs to is still the one on screen. So a reply that lands after onBackPressed works with a null activity, and a slow reply to an earlier query can replace the results of a later one.

I want one guard at the top of each callback. Cancelling the in-flight requests is the other option, but I'd rather not depend on what the client library offers for that. The guard in success covers both the detached case and the stale case, since the client may deliver a callback at any time. In success, I return early when getActivity() is null, or when the query captured by the callback no longer equals SpotifyFragment.this.searchQuery. I put that check before the progress bar is hidden on purpose: a newer request is still pending, and its own reply will hide the bar. In failure, I hide the progress bar first and only then return if the activity is gone. That way the view is still reset, but no token refresh or error handling runs for a screen that has closed. The captured searchQuery has to be the value the request was sent with. I should check that the method parameter and the field are what I think they are and are never null when compared, because equals is called on the captured value.

One edge case is a search that starts while the token is expired. The songs failure path would normally refresh and retry. After the screen closes, that refresh must not start, so the detach check goes before it.

The test should open Spotify with an expired token, type a query, press back straight away, and wait for the songs progress bar to go to GONE. It should then assert that no snackbar text appears. That pins down both that the failure callback still runs its cleanup and that it stays silent afterwards. Related paging and error tests elsewhere in the suite probably change too and need a look, but the core check for this change is the quiet close.